In the 征集令 activity list, a full first page of 20 that includes activities of type 3 or 7 stops loading more at the end of the list. The later activities never show. Paging should continue whenever the server returned a full page, however many entries get left out.

On result 283, getSuccessResult passes actBean.getData() through filterData and appends the result to refreshAdapter. It then calls actRefreshLv.isLoadingFinish with actBean.getData().size() < 20. The comment notes that the filtered list is the same object as actBean.getData(). So the size check runs after type 3/7 entries are removed. A full page of 20 with two left-out entries looks like 18, and load-more ends. The page size should be the server's count, not the displayed count.

The fix is to read actBean.getData().size() into a local before filtering and compare that against 20. I could make filterData return a copy instead, but other callers may rely on its in-place behaviour, so that still needs a look. The log line keeps printing the post-filter size, which is fine. A test should seed a page of 20 that includes type 3/7 entries and check that 18 rows show. It should then scroll to the end and confirm the next page's rows arrive.